The video wall window struct holds a saved window rectangle in four fields named slotA, slotB, slotC and slotD. Nothing in those names says which is the left margin, top margin, width or height. Anyone reading the adapter has to trace restoreWindowSize and the save step in the double-click/mode-5 path to learn what each one means. The goal is a pure readability fix: each field's name should say which part of the rectangle it holds. Saving, restoring and clearing the rect must behave exactly as they do now, and the comments should use the same wording.

Right now VideoWinStruct carries four public ints, slotA through slotD, all starting at -1. In the adapter, when the selected window is already initialized, those fields get the previous device rect converted to container pixels. slotA is (struct.x − 1920·(colStart−1))·ratioX, rounded. slotB is the same for y with rowStart and ratioY. slotC is struct.w·ratioX and slotD is struct.h·ratioY. restoreWindowSize then writes slotC and slotD into the FrameLayout params as width and height, and slotA and slotB as the left and top margins. resetWindowRect sets all four back to -1. In mode 5, slotA being anything other than -1 is the test for whether there is a saved rect to restore.

So the meaning is fixed and consistent: A is left, B is top, C is width, D is height. The only problem is that the names hide this. I will rename the fields to savedLeft, savedTop, savedWidth and savedHeight. I pick "saved" plus the dimension over plain left/top/width/height because these are snapshots for a later restore, not the window's live geometry. Plain names could be mistaken for the current layout, and the struct also has x/y/w/h-style device coordinates.

Another option is to fold the four ints into one rect object, with null meaning "nothing saved". That would change the -1 sentinel check in mode 5, the initial values, and resetWindowRect's semantics. It risks a behavioural change for no real gain, so I'll keep four ints and the -1 sentinel exactly as they are.

What has to change, in the same step: the field declarations in VideoWinStruct, keeping their -1 defaults. In the adapter, the mode-5 check becomes savedLeft != -1, plus the four assignments in the save block, the reads in restoreWindowSize, and the body of resetWindowRect. The comments that talk about "slots" also need updating. That means the one before the mode-5 check, the one on the save block, the one in resetWindowRect, the one in the relayout loop that drops saved rects, and the one near the end that says the next mode-5 save empties the "slots". The fields are public, so I still need to search the rest of the project for any other uses of slotA–slotD, which would stop compiling after the rename. One oddity I'll keep as is: the save block writes savedLeft through the local videoWinStruct and the other three through selectedWin. They are the same object, so nothing changes in behaviour.

There are no new edge cases, because the order of the save relative to overwriting struct.x..h and the sentinel values are unchanged. A test should pin down three things. First, a freshly reset window has all four saved fields at -1 and takes the non-restore branch in mode 5. Second, after a save with known colStart, rowStart and ratios, the fields hold the expected rounded pixel values. Third, restoreWindowSize applies them as width, height and left/top margins.